On the Google Drive link sheet, typing in the link field does nothing. A shown error stays on screen, and the save button does not follow what has been typed. While the user types, the error should clear. Save should be enabled only when the text is an http or https URL, as it already is on the insert-link sheet.

Today the `when` in ViewTextWatcher handles kind 1 for InsertLinkBottomSheetDialog but has no kind 0. That branch is parked in the file of branches whose screens don't compile yet. It could not compile because GoogleDriveLinkBinding exposes only `primaryButton` and `inputText`, and it has no `inputLayout` or `saveButton`. TextInputLayout also has no `isError` property. I could rewrite the branch against `primaryButton` and `inputText`. The sheet itself and NavigationClickListener 2 read `linkEditText`, `saveButton` and similar names, though, so I'd rather give the binding those names as aliases of the same views. That keeps every handler consistent.

The work is these aliases plus a settable `inputLayout` that RequiredFieldBindingImpl fills from `bindings[3]`. I also need a small `isError` extension that maps to `isErrorEnabled`. Then I move the branch in, import the dialog, and update the parked file's header to list kind 0. One edge case is that `inputLayout` is non-final. Any other binding implementation that never assigns it would leave it null, so those implementations still need a look. A null `s` becomes the string "null", which is not a network URL, so save stays disabled. A test should check three things: http and https text enables save, empty text or another scheme disables it, and typing clears the error.